When the player view is given a new asset after a first one has loaded, it keeps showing the old animation. If assets are switched quickly, a slower, older load can also finish last and override the newer choice. The view should always show the most recently requested file.

Right now, the coroutine loads a PAGFile on the IO side and drops the result only when isViewDetached is true. So if a second path is requested while the first load is still running, whichever load finishes last wins, even if it is stale. Then playAnimation sets composition only when composition == null. Once a first file is attached, every later pagComposition is ignored. That is why switching files appears to do nothing.

I will add a staleness check after the load. If assetPath, which I take to be the field holding the latest requested path (this still needs a look), no longer equals filePath, I return without touching pagComposition. In playAnimation I will assign composition whenever pagComposition is non-null and is not already the same instance, using reference comparison. That avoids resetting the same composition on each call and still leaves composition alone when nothing has loaded. Tests should check two things. Loading A then B shows B. A slow A that finishes after B does not replace B.